When a user has already chosen a conductor quantity above 6 and then changes the wire size to 500 kcmil or larger, the earlier quantity stays selected even though it breaks the 6-wire limit for those sizes. Picking such a size should clear an out-of-range quantity so the user must choose it again.

Right now the wire-size dialog's itemsCallback does one thing: it puts the picked text on buttonwiresize. buttonquantity keeps whatever it held before. The items come from Arrays.copyOf(SIZES, SIZE_COUNT[witchSize]), so the list is a prefix of SIZES and the position maps straight to a size. The comment I'm adding treats index 17 and above as 500 kcmil and larger. I still need to check SIZES to make sure that index is right. If a quantity above 6 was set under a smaller size, it survives the switch to a large size and gives an invalid pairing.

I'll do the check in the size callback itself. The quantity only goes bad at the moment the size changes, so that is the place to catch it. When position >= 17 and the quantity is above 6, I'll set buttonquantity back to its placeholder "TAP HERE". Resetting makes the user re-pick, which is better than quietly lowering the value to 6. The placeholder has to be tested for before Integer.parseInt, or parsing fails when no quantity has been chosen yet. The quantity picker probably limits its own choices by size, and that still needs a look. A test should cover a quantity of 7 or more that resets on a large size, one of exactly 6 that stays, the placeholder left alone, and a small size that keeps any quantity.